The content-scale constants used for image composables are reached through a class named `rn`, whose name says nothing about what it holds. Call sites, such as the cropped avatar image in `PersonInfoScreen`, are hard to read. The holder should have a name that says it provides content-scale values, so callers read clearly.

Right now `PersonInfoScreen` passes `rn.crop` as the scale argument to `CheckUtil.asyncImage`. Elsewhere, `ComposeContent` and `ImageComposables` pass `rn.vk`. They all refer to the same holder of content-scale values, but the name `rn` hides that. The only hints are the argument position and member names such as `crop`. I want the holder called `ContentScale`, so that `ContentScale.crop` reads as intent at the call site. The member names `crop` and `vk` stay as they are. What `vk` stands for is still unclear, and renaming it is a separate decision.

Renaming the class touches every reference to it. That covers this file, the two other files I know about, and probably more that still need a search. It is only a rename, so the changed bits and default masks passed with the argument (`changed & 0x70 | 0xc00000`, 6, 64376) stay the same. A build that compiles cleanly is the main check. A rendering test of the avatar crop would confirm that the visual output does not change.